The home page top bar calls its tab row and action-bar buttons with names that no longer describe what they do. The tab row takes a parameter called `index` that actually carries the list of tabs. Its colour parameters use snake_case config-field names. Several components take an "isLightTheme" flag that is really about whether custom colours or an icon are used. This makes the call sites misleading and hard to maintain. The top bar should call the renamed components with descriptive parameter names, and its visible behaviour should stay the same.

In `homePageTopBar` the top bar reads `navigation_bg` and `navigation_select_bg` from `AppConfigInstance.appConfig?.top_tabs`. Either may be null, and both are forwarded as is. It then lays out the tab row in the centre and a row at the end with a search button, a spacer, the newspaper button and another spacer. Every one of these components receives `!isDarkTheme` under the name `isLightTheme` or positionally. The tab row also receives the tab list through a parameter named `index`, which is simply wrong.

The tab row, search and newspaper components are being renamed and given clearer signatures elsewhere in the project. So this call site has to follow. `HomePageTabRowComposable` becomes `HomePageTabRow`. `index` becomes `tabList`. The two hex strings become `backgroundColorHex` and `indicatorColorHex`. The light-theme flag becomes `useCustomColors`, which probably reflects that the config colours are only applied in light mode. `ActionBarSearch` now takes `hasIcon`. The newspaper button is imported and called as `ActionBarNewsPaperComposable`, still positionally. I keep passing the same values, including the nullable hex strings, so null handling stays the job of the callee. I should check that the callee semantics truly match `!isDarkTheme` and that the renamed parameters keep their old meaning rather than being inverted.

Any other callers of these components need the same update, which still needs a search across the project. A compose UI test should pin down that in light theme the tab row shows the configured background and indicator colours and the search icon. In dark theme it should fall back to the defaults. It should also cover that a missing `top_tabs` config does not crash.